When the login OTP request returns a body that is not valid JSON or lacks a "Response" field, the app closes the progress dialog and shows nothing. The user is left unsure whether anything happened. This case should show the same "Please Try Again !" message the other failure paths already show.

In LoginOtpCallback's response handler the progress dialog is dismissed first. A non-empty body is then parsed with new JSONObject(str).getString("Response"), which throws on malformed JSON or a missing key. The catch block is empty, so that failure is silent. An empty or null body, by contrast, already gets a "Please Try Again !" Snackbar on login.loginLayout with the colorPrimary background. I'll have the catch show that same Snackbar so every failure looks alike to the user. Pulling it into a shared helper is an option, but the other branches spell it out inline, so I'll match that.

The same empty catch appears in SetPinCallback, SignUpResponseListener, the change-mode and change-pin listeners, the OTP verification screens, AddToCartListener1 and ContactUs, and they should change together. The comments that say errors are swallowed then need updating or removing. A test should feed a non-JSON body and also a JSON body without "Response", then check that the retry Snackbar appears and the OTP_Verification intent does not start.